The filter panel keeps its own references to the hosting list fragment and the item converter in fields named with a trailing "2". The suffix means nothing, reads like a leftover, and makes readers wonder whether there is a second host or converter somewhere. Please give these fields plain names that match the constructor arguments they come from, without changing behaviour. Filter rows, search, refine toggling and row attachment should all keep working exactly as before. The aim is simply a class that is easier to read and maintain.

The panel takes a ListFragment and an ItemViewFactory in its constructor, passes both to the FeedItemFactory superclass, and also stores them in host2 and converter2. Every later use goes through these copies. isVisible reads the search query from host2.searchState. addItem and addItemHolder turn values into rows with converter2.toItem. attachRows hands footerRows and sectionRows to the host as header and item sources. buildFilters reads the category from the host, wires up search observation, and builds the tab, header, show-all and option rows through the converter. toggleRefine calls host2.selectAndConfirm. Nothing is wrong at runtime. The only problem is the names.

My guess is that the "2" was added to avoid a clash with something in FeedItemFactory. The superclass gets the same two objects and probably keeps them under its own names. If those superclass fields are private, a subclass field called host or converter does not conflict with them at all, so the suffix does nothing. If they are protected or package-visible, new fields with the same names would hide them. That still compiles, and since both copies point to the same objects, nothing would behave differently. Even so, I need to check the superclass before choosing the names. If it exposes host and converter with the right types, the cleaner option would be to drop the local fields and use the inherited ones. If it keeps them private, or stores them under less specific types, then keeping local fields under plain names is the least disruptive choice. I am going with plain local fields, because every call site needs the concrete types: host.searchState, host.getCategory, host.selectAndConfirm, and converter.toItem.

The field names will now match the constructor parameters, so the constructor has to assign them as this.host = host and this.converter = converter. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null. I'll double-check that line. The other places that use these names are instance methods and lambdas, and none of them have a parameter or local called host or converter, so the bare names there refer to the fields. In the search wiring, host is passed as the lifecycle owner to observe. That is still the fragment field, and the lambdas already capture this, so their behaviour stays the same.

Other than that, the work is replacing every use of host2 and converter2. The affected spots are isVisible, addItem, addItemHolder, attachRows, buildFilters with its search wiring, the tab, header and show-all rows, the option loop, and toggleRefine. refineState and anything past what I am editing still needs a quick look for leftover references. A compile will catch any I miss. Nothing outside this class should change, because the fields are private.

Possible problems are limited to name resolution. A local variable somewhere in buildFilters named host or converter would silently shadow the field. I'll scan that method's locals; cat, viewType, filters, selector and index don't clash. I'm not changing the comment about index not advancing before the show-all row, or the row-building logic itself.

For tests, this change should leave behaviour exactly as it is. A test should check that attachRows sets the header and item sources on the host it was given. It should check that addItem and addItemHolder go through the provided converter when contentRows exists and do nothing when it is null. It should check that buildFilters(true) subscribes to the host's search query and expands the search state. Most of all, it should check that the constructor actually stores both objects, so that any of these calls would fail with a null dereference if the this. qualifier were missing.